The test that checks which ids the mod registers runs the blocks, items, entity types and sound events together into one space-separated string. Because of that, an id that lands in the wrong registry, such as a block registered only as an item, can still pass unnoticed. The expected value should show each registry's ids as a separate group, so registry boundaries are part of what the test checks.

Right now `loadingRegistersTheModsIds` streams `ForgeRegistries.BLOCKS`, `ITEMS`, `ENTITIES` and `SOUND_EVENTS`. It keeps the `space_project_one` ids, sorts each registry's paths on its own, flattens them and joins everything with spaces. The order inside each registry is stable, but the point where blocks end and items begin can't be seen. `ExampleHost.main` filters the same registries in nearly the same way to print its summary, so the logic lives in two places. `ExampleHost` already has `REGISTRIES` in the same order the test uses. I'll give it a small `ids(registry)` helper that returns the sorted mod-namespace paths of one registry joined by spaces. The test can then map `REGISTRIES` through it and join the groups with ", ".

The expected string then reads as four comma-separated groups: blocks, then items ending at `spacerifle`, then the entities `entitybulletspacerifle rocket`, then the sound `explosion`. `main` also moves to the helper. Its lines will show bare paths instead of full `namespace:path` ids, and the order will be sorted, which is fine for a diagnostic printout. One edge case is a registry with no mod ids. It would become an empty group between commas, which still shows up in the comparison. While I'm in these files I'll also drop some comments that restate the code.